When the city picker comes back with RESULT_OK but no city chosen, the pile list should keep its current city, and the map should keep "全国". Today nothing checks this. A blank return must not wipe or change the title, and the list and map should stay in agreement.

The pile list test currently opens the list, checks the request filters and the first row, and then goes straight on to sorting. It never exercises the return path from the city picker. The picker returns through request code 1001. If the activity reads a city extra without checking that it exists, an empty Intent with RESULT_OK could probably set a null or blank city, or reload the list with nothing. The app code that handles this still needs a look, and the guard may live in a shared base, since the map test gets the same check.

Rather than writing a separate test, I am adding two lines inside the existing flow, right after the title is known to be "成都". Through Robolectric's shadowOf(list).callOnActivityResult I deliver RESULT_OK with an empty Intent and assert the title still reads "成都". Placing it there also proves that the later sorting on 成都 still works afterwards. That needs the static shadowOf import. Activity and Intent probably need imports too, unless they are already covered. The map test makes the same check against "全国".